The paged list models subclass a base class that has changed: ListItem now lives in the baseui model package, and the data-arrival callback has one shared name. FundDividendModel still imports the old ListItem path and overrides the old callback name, so it no longer lines up with its base.

Right now FundDividendModel imports ListItem from the baseui viewmodel package and overrides onDataArrived from MultiPageModel. The base's callback is now onDataLoadFinish, and ListItem has moved to the model package. So the import points at the old location, and the @Override annotation no longer matches a base method. Sibling models such as SplitModel, DividendModel, ETFSplitModel and AnnounceModel are being moved to the same names, and other models are being renamed from onDataLoaded or handleResult in the same way.

I will only fix the import and rename the method. The signature and body stay the same, including the branch that skips a successful response with null data and keeps the previous rows and bonuses. I won't add a bridging alias for the old name, because a single override name keeps the subclasses consistent. A test should confirm that the base really calls the renamed method. It should also pin down that when code is 1 and data is null, the state is left unchanged.